The main screen's binding gives access to the app bar, toolbar, bottom navigation and overlay, but not to the frame where the selected tab's view is displayed. Tabs such as the editorial tab need to be shown in that content frame, so code outside the layout has to be able to reach it.

Today BottomNavigationBinding holds rootLayout, appBar, toolbar, bottomNavigationView (also aliased as bottomNavigation for the top bar presenter) and overlayView, all set from its protected constructor. The layout's content frame has no typed field. The tab container builds views like EditorialTabView once and needs a FrameLayout to put them in. Looking the frame up by id at runtime would work, but the binding already exists to hand out typed views, so I'll add a final FrameLayout field named content and take it as the last constructor argument.

Since the constructor signature changes, every subclass has to change with it. LiveChallengeBadgeBinder has to accept the FrameLayout and pass it to super. The generated binding implementations and any other subclasses probably need the same update, and I still need to check them. A test should confirm that the binding's content is the frame the selected tab's view is attached to.